The parcel readers for the cast media types call SafeParcelReader through one-letter methods: B, t, m, g, u, f, n, A and l. From the call site alone you cannot tell whether a call reads a string, an IBinder or a boolean, or whether it skips a field or checks the end position. That makes a wrong read hard to catch in review. The readers in this package should call the helpers by descriptive names that say what each one reads or does. Their behaviour must not change: the same field numbers go to the same constructor arguments, with the same defaults.

ConnectionInfoCreator.createFromParcel gets the end position with B, then loops while dataPosition is below it. Each pass reads a header with t and switches on m of that header. Fields 2 and 3 are strings read with g, field 4 is an IBinder read with u, and field 5 is a MediaStatus read with f and MediaStatus.CREATOR. Fields 6 and 7 are booleans read with n. Anything else goes to A. After the loop, l checks the position against the end value. The logic is fine; only the names hide it. A reader cannot tell whether g makes a string or a list, so a field read with the wrong type would pass review unnoticed.

I am switching each call to the matching descriptive name: validateObjectHeader, readHeader, getFieldId, createString, readIBinder, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. The LoadRequestData writer already uses the paired SafeParcelWriter names. The MediaStatusCreator and ErrorInfoCreator readers change the same way. Their extra helpers become createStringList, createIntArray, readLong and readInt, so the whole package reads consistently. I am not adding wrapper methods or comments that map old letters to new names, because either would leave two vocabularies in the code. I still need to check that each descriptive method exists on the SafeParcelReader this project builds against, with the same signature and semantics as the letter it replaces. A typed mismatch there would be silent.

Nothing else should change. The case numbers, the local defaults (null and false), the skip of unknown fields and the argument order 2 through 7 stay as they are. A round-trip test should build a LoadRequestData with a non-null MediaStatus and both flags set, write it and read it back, then compare every field. A second test should write an extra unknown field and confirm the reader skips it and still reaches the end check.